The affiliate program detail screen no longer fits the shared fragment base and navigation APIs that the other screens are moving to. Its layout id, navigation controller type, disposables access, view model binding call, result destination and injection hook all refer to the older shapes. Its constructor also accepts a Bundle but never hands it to the base class. This screen should be brought in line with the rest of the app so that it builds against the current base class and navigation library, keeps receiving its program arguments, and still gets injected before its view is created.

Right now the controller takes an optional Bundle but calls BaseBindingFragment with no arguments. The KDoc says the args must carry the program or construction fails, so that bundle has to reach the base class. The peer EmailFragment already passes its args through, and I'll do the same. The layout id comes from LayoutIds.affiliate_program_detail. The screen binds its presenter through viewModel.bind2, adds the result to a disposables property, and injects in onContextAttached.

The cause is a wider move in the base classes and the navigation library. In the sibling screens, the lifecycle hook for injection becomes onContextAvailable, disposables are reached through getDisposables(), and view models expose bind. ItemViewTypes now comes from the viewtypes package. The older navigation2.SimpleNavController is replaced by ControllerNavigator. I import ControllerNavigator aliased as SimpleNavController so the references to ControllerResultListener and ResultDestination keep reading the same. The alternative is renaming every use. The alias keeps this change small, though a later cleanup could drop it. ResultDestination now seems to need all three arguments, so I pass this plus two nulls. I should check what those parameters mean before I assume null is the right default.

In showInfoDialog I use activity cast to AppCompatActivity instead of requireActivity(). That cast fails with a NullPointerException rather than the old IllegalStateException if the fragment is detached. That's acceptable for a dialog shown from a user action on a live screen, but it's worth keeping in mind. The override keeps its comment that injection runs before onViewCreated reads viewModel, so the new onContextAvailable hook has to fire before view creation. I need to confirm that in the base class. Other affiliate controllers, such as the OTP one, get the same treatment in this sweep.

A test should build the controller with a bundle containing a program and assert that the base class sees those arguments. It should check that viewModel is injected before onViewCreated and that the presenter subscription ends up in getDisposables(). Opening the result-producing screen should register this controller as the result listener.